Some local variable names in the payment-method popup mislead readers. The inflated layout is called `shareView` even though it is the popup's content, not anything to do with sharing. The selected time slot is called `threeData` or `three`, which says nothing about what it holds. Anyone reading or debugging the slot selection or the popup setup has to work out what these names mean. I want them renamed to describe what they hold, with no change in behaviour. The popup should look and act exactly as it does now, and the `onOk` callback should receive the same values.

The popup inflates `R.layout.wm_pay_method_layout` into a local named `shareView`. It then uses that view to hide `pay_layout` when `payMethod` is 2, mark `wx` as selected, wire the cancel and ok buttons, find the two wheels, and build the `PopupWindow`. The name looks like it was carried over from a share dialog. Here it is simply the popup's content view, so I rename it `contentView` everywhere it appears in `DrawContent`. That matches what `PopupWindow` calls the view it wraps.

Two places use "three" for the same kind of object. In the ok handler, `threeData` is the `TimeData` taken from `mTimeDataArray` at `timeSel.getCurrentItem()`, and its `beginTime` and `endTime` go into `mResult.onOk` along with payType 4 or 1. In the slot-building loop, `three` is a new `TimeData(timeBCal, timeECal)` that is added to `mTimeArray` once it passes the check against `nowDate`. In both places the object is one selectable time slot, so I call both `slot`. I chose one short name over something like `selectedTimeData` so the producer and the consumer read as the same concept. I keep the existing `TimeData` type name; that rename would reach into other files and is outside this change.

The risk is purely mechanical. Each rename is confined to one method or handler body, and the new names must not shadow or collide with a field or other local in those scopes. I'll check that nothing named `slot` or `contentView` already exists there. I leave alone the odd parts these lines still contain: the second `setAdapter` call on `daySel`, the WRAP_CONTENT-then-MATCH_PARENT height, and the payType mapping. This edit is only about naming.

Similar renames in other classes follow the same theme, for example the cancel button local and the `PicPopup` constructor parameter. They are independent and need nothing from this file. No automated test can see a local rename. The check is that the project compiles. A quick manual run should also confirm the popup still hides `pay_layout` when `payMethod` is 2, and that `onOk` receives the begin and end times of the highlighted slot with the same payType as before.